When a user taps quick registration on the login screen, only the generic "registering" progress appears while the phone-number registration goes to the server. It should instead show the app's full-screen SMS registration dialog, which the user cannot dismiss and which holds the login screen until the server answers. When the request succeeds and the account logs in, or when it fails and the error toast appears, that dialog must go away. The flow should not be left half-finished or stuck behind an overlay.

Today the quick-register branch in `onClick` calls `send(new QuickRegisterRequest(Build.BRAND, username, this), R.string.login_registering)`. It gets the same progress treatment as forget-password and normal registration. Both `operationExecutedSuccess` and `operationExecutedFailed` then run their normal paths: toasts, saving the user and so on. Nothing ties a dedicated SMS registration UI to the request's lifetime.

I'll show an `SmsRegDialogFragment` under a fixed tag, then send the `QuickRegisterRequest` through a plain `OperationSender`. If I kept `send(...)` with a message resource, I would probably get the generic progress stacked on top of the full-screen dialog, so I skip it. The dialog has to stay up for the whole round trip, so it must not be cancelable. I expect that is set inside the fragment, and I need to confirm it. I'm assuming `showDialog` and `dismissDialog` on the base activity accept a fragment and a tag; I still need to check their signatures.

On both the success and failure callbacks I dismiss by tag first, whatever the operation type. Forget-password and normal register share those callbacks and never show this dialog. So dismissing a missing tag must be harmless, and I need to check that in `dismissDialog`. Dismissing before the login-success handling matters, because that path probably finishes the activity.

The test should enter a phone number and click the quick button, then run the pending fragment transactions. It should then find an `SmsRegDialogFragment` under the tag and check that it is not cancelable. After the activity finishes, it should check that the fragment is no longer added and that the logged-in user's `Username` is that number.